Downloading into a directory is broken. When the target path is a folder, the saved file's name is guessed from the folder path rather than from the URL being fetched, so the file ends up misnamed or the download fails. A cancel request for some other URL should change nothing, yet it seems to upset the service. Cancelling also has to reliably reach a download that is already running. Directory downloads should take the URL's file name, and an unrelated cancel should leave the download untouched.

In downloadToFile, when toFile is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). That guesses from the directory path itself, so the result has nothing to do with the resource. The source URI is already in fromUri, so that is what the guess should use, and the doc comment and inline comment need to say so. The IllegalArgumentException path after the guess stays as it is.

The cancel flow is spread across two threads. A CANCEL intent is handled in onStartCommand on the main thread, which sets the cancelled flag on the current listener. The worker thread replaces listener for each download and reads cancelled in the progress callback. Neither field is volatile today, so the worker may never see the flag, and the main thread may see an old listener. I'll make both volatile. That is the least intrusive fix and needs no locking around the callback. The CANCEL intent is also queued, apparently only so the service stops once the queue is empty. onHandleIntent then treats it like any other intent and probably tries to download it, even though it has no TO_PATH. An early return when the action is the CANCEL action fixes that, and it doesn't touch the stop-when-empty behaviour.

A test should start the service with a CANCEL for an unrelated URI, then send a real download to a directory. It should check that no ERROR is broadcast, that DOWNLOADED reports the file named after the URL inside that directory, and that the file holds the served bytes.